When the camera fails to open, the engine logs the error but keeps going as if the open had worked. On teardown the camera is released from whatever thread calls stop, not the camera's own thread, and that thread is never shut down. Failed opens should stop cleanly, and teardown should release the camera and end its thread without racing queued work.

In the open path, the catch block only logs e.getMessage() and then falls through to "After camera open" and the setup after it, so a failed open carries on with a camera that probably isn't usable. An early return after the log fixes that. On teardown, once the preview view's holder callback is removed and _previewView is cleared, the code stops the preview and clears the preview callback on _camera right there, on the caller's thread. Meanwhile cameraThreadHandler may still have work queued that touches the camera, and its looper is never quit.

I'll move the release into its own method and run it on the camera thread. I first take the handler out of the field and null it so nothing new gets queued. If there is no handler, or I'm already on its looper, I call the release directly, because posting and waiting on the same thread would deadlock. Otherwise I post the release and block on an Exchanger, using the existing exchange helper, until it finishes. The exchange sits in a finally, so a throwing release can't leave the caller waiting forever. If post returns false because the looper is already gone, I skip the wait. After that I quit the looper. A test should cover stop from a foreign thread, stop on the camera thread, and stop after a failed open.